The text object class that bridges table cells and the word-processing editor no longer builds against the current editor API. It still uses the old highlighter type and an old location for the view list. It reads the root container's view through an accessor that has since been renamed, and it passes a float font size where an integer is probably expected now. I want it to compile and behave as before against the current API, using the same highlighter type and accessors that the other editor classes already use. That keeps the table text editing path, with painting suppression, view reset and auto-fit sizing, working.

Right now the class imports `Highlighter` from `emo.api.text.control` and `ViewList` from `emo.api.text.view`. In `deNeedPaint` and `restoreNeedPaint` it holds the result of `word.getHighlighter()` in a `Highlighter` local. Elsewhere it calls `getRootView()` on `existWord.getUI().getRootContainer()`, and it calls `fontAttr.setFontSize(size)` with a float. The surrounding editor code has moved on. `EWord` already keeps its highlighter as a `PageRenderer`, `WordViewUtil` switches from `PageHighlighter` to `app.table.action.PageRenderer`, and `WPManager` now reaches the layout through `getLayout()`. So this class is simply out of step with the types and names its callees expose.

The fix is to follow those renames and not wrap or adapt them. I type the two highlighter locals as `PageRenderer`. `getHighlighter()` probably returns that type now, and the only call made on it is `setNeedPaint`, which keeps its null check. I import `ViewList` from `emo.wp.layout`. In the view-reset path and in the editing check inside the layout method, I replace `getRootView()` with `getRoot()`. An adapter that keeps the old `Highlighter` name alive would only postpone the same edit in every other caller, and the sibling files already take the direct route.

The font size line needs the most care. `size` is computed as a float from `getFontSize() * max`, and I narrow it with an `(int)` cast before `setFontSize`. That truncates toward zero, so any fractional part of the scaled size is lost. For example, a scaled size just under a whole number drops to the size below. This matters in the auto-fit scaling path, so I want to confirm that `setFontSize` really only accepts an integer now. If it does, truncation matches what any integer font size would store anyway. The identity comparison `view == ...getRoot()` keeps the same meaning as long as `getRoot()` returns the same object `getRootView()` did, and that is worth checking on `WordComponentView`.

Other files that still import the old highlighter or view list packages need the same treatment. A compile of the whole project will find them. A test should check that `deNeedPaint` and `restoreNeedPaint` toggle `setNeedPaint` on the word's renderer and do nothing when the word or renderer is null. It should check that `resetRoot` runs only when the container's root is this object's view and the object is not a WP text object. It should also check that the scaled font size after auto-fit equals the truncated product.